The home hot and free course lists are typed as one bean, while the video section adapter expects another and unchecked-casts it, so a mismatch could fail at runtime. The course detail screen also reuses the activity-detail call. I want the course lists typed as the bean the adapter actually renders, and a course-detail request that returns course items directly.

Right now getHotCourse and getFreeCourse return ResultBean<List<HomeVideoBean>>. VideoAdapter's convert casts item.t to List<HomBaseBean.ClassBean> without a check, and its own comment warns that a different payload blows up there. The list cells read ClassBean fields such as image, duration, view count, questionType and audio. So the honest fix is to declare both endpoints as List<HomBaseBean.ClassBean> in RestApi and HttpUtil. That lets the adapter take List<? extends ClassBean> and drop the cast, rather than keeping a cast that only moves the risk somewhere else.

For course detail, CourseDetailActivity subscribes with List<LittleData> but calls getActivityDetail, which is typed as List<ActivitiesModel>. Changing getActivityDetail would break its other callers. So I'll add a separate getCourseDetail on the same activity-detail path, typed as LittleData, and point the activity at it. Callers of the hot/free lists, such as mapPlanData in VideoFragment, need checking for the new type. A test should confirm that the bound list renders and that the detail parses into LittleData.